The video frame listener leaves a background looper thread running whenever a listener is created and later replaced or released. Frames pass through, or the stream ends without frames. Threads pile up over repeated sessions. Each listener should release its own looper thread without stopping the rendering thread.

Before the first frame, mGlHandler points at a looper other than the one the frames arrive on. It is probably a private thread set up when the listener is built, but I need to confirm where it is created. When the first frame comes in, the code replaces mGlHandler with a handler on Looper.myLooper() and drops the old one. Nothing ever quits that old looper, so its thread stays alive. If the listener is destroyed before any frame arrives, the same thread is also never stopped.

So I quit the old looper with quitSafely just before swapping in the frame thread's handler. In the destroy path, I quit it only when mIsFirstFrame is still false and mGlHandler is non-null. Once the first frame has been handled, mGlHandler wraps the renderer's own looper, which this class does not own. Quitting it would stop the caller's thread. quitSafely lets messages already due still run. The first-frame branch has no null check, so I should confirm mGlHandler is always set beforehand. I also need to confirm it never wraps the main looper, because quitting that throws. A test should check that the private thread ends after the first frame and after a destroy with no frames. It should also check that the frame thread keeps running after destroy.